When an address is shared with a trade, the conversation currently shows it through its own local "address shared" card, separate from the chat. Answered smart cards should instead show what the chat itself holds, so the conversation mirrors what the backend records and other clients see.

Right now `ConversationViewModel`, on a successful `shareAddress`, sets `updatingUi` to Idle and also copies `jobDetails?.address` into `sharedAddress`. The scaffold renders that as an extra `AddressSharedCard` item at the end of the list. Smart-card answers are handled the same way, through the local `smartMessageAnswers` map. That state is only client-side, so it can drift from the channel. The backend already updates the card and posts the answer after it. So I want to drop `sharedAddress` and the local card, and let `SmartMessageItem` read the answer from the messages, following `nextMessageId` through a lookup into the channel's items. I could keep the local state as a fallback until the backend's message arrives, but then there would be two sources of truth.

The existing test waits on `sharedAddress` and checks its postcode, which no longer exists. It should instead wait until `updatingUi` returns to Idle. It should still pin down that the quick action is cleared, that the fake server records the address as shared for job-1/opp-1, and that the analytics tracking holds. The failure paths (network versus generic error) still set `updatingUi` as before.